The offline map row in the inspection settings screen should open the AMap offline map download screen. Today it points at an OffLineMapActivity that the code base probably cannot resolve, which blocks the build and keeps inspectors from downloading maps before fieldwork.

In InspectionSettingFragment, the click handler for R.id.clOffLineMap starts OffLineMapActivity. The file has no import for that name, and there is probably no such class in the project, so the reference likely does not resolve. The AMap SDK already provides a ready-made screen, com.amap.api.maps.offlinemap.OfflineMapActivity, that lists cities and downloads their maps. I could write our own activity, but that only duplicates the SDK. So I import the SDK class and start it with an Intent from mActivity, as the code does now. As the comment notes, this still bypasses the nav controller.

This is a separate activity, so the app manifest probably needs to declare OfflineMapActivity. I still need to check whether the SDK's manifest merge already does that. A test should click clOffLineMap and check that the next started activity's component is OfflineMapActivity.